The SSH/SCP code that the IDE uses to talk to remote hosts has several robustness problems. When SCP gets a non-zero acknowledgement, it calls System.exit and kills the whole IDE rather than reporting an error. The SCP channels and sessions are not closed after a transfer. Reading an error message can loop forever if the stream ends before a newline. Uploading content with multi-byte characters declares the wrong size. A new shutdown hook is registered on every connect. SCP failures should surface as ordinary errors, connections should be cleaned up, and multi-byte content should transfer correctly.

Right now, when SCP receives a non-zero acknowledgement after a file has been transferred, both transfer routines call System.exit(0). That terminates the IDE with no message. In checkAck, the loop that collects the error text runs `while(c!='\n')`. If the stream closes, in.read() returns -1 and the loop never ends. On the happy path, the exec channel and SCPSession are never torn down, so each transfer leaves them open. In the upload-from-string path, the size in the "C0644" header comes from out.length(), which counts chars, not bytes. Any non-ASCII content then declares a size smaller than what is written, and the remote side probably misreads the stream.

My fixes: replace each System.exit with a thrown MySSHException carrying a clear message, since callers already handle that type. Add `c!=-1` to the checkAck loop. Use out.getBytes().length for the header, which must match whatever the write path sends; I should confirm the body is also written with getBytes() under the same default charset. Add a finally block to both transfer methods that calls closeChannel() and disconnects SCPSession if it is still connected. A finally is better than cleanup in each catch because it also covers the new exception thrown from inside the try.

The shutdown hook has a related problem. Each connect builds a fresh anonymous ShutdownHook, then calls removeShutdownHook on that new object, which was never registered, so it removes nothing and hooks pile up. I will keep one hook in a field, create it lazily, and remove and re-add that same instance, so the remove actually does something.

Tests should check three things: a failing ack throws MySSHException and the process stays alive; checkAck returns once the stream hits EOF with no newline; and a string containing multi-byte characters uploads with a header size equal to its encoded byte length.